Three round-trip behaviours in the PKCS tests are not pinned down. A certificate added to a PKCS#7 bundle after it has been parsed should appear when the bundle is encoded again. A PKCS#12 object built from a key and chain, rather than parsed, should report the user certificate as its bottom certificate. Reading a second PKCS#12 file into an existing object should replace what it held, not add to it. Callers reuse these objects, and stale or doubled contents give wrong chains without any error.

The PKCS#7 test parses a bundle and checks the certificates and the CRL it reads back, but it never changes the parsed object and encodes it again. If the parsed form keeps and reuses its original encoding, probably the case, a certificate added with addCertificate would be dropped silently. I want the test to call addCertificate(userCert) on the parsed bundle, then encode, parse the result again and expect three certificates. That checks the added certificate itself, not just that the encoding step runs.

For PKCS#12, the test goes through exportPKCS12, which returns bytes straight away, so the object built from the private key and chain is never inspected directly. I am splitting it into makePKCS12, which returns the KeyPairPKCS12, and a thin exportPKCS12 that converts the result to bytes. This keeps existing callers unchanged and lets the test ask the built object for getBottomCert. The bottom certificate on that path is probably derived only when parsing, which is why I want to check it here. I am using PKCS5.NONE so the check does not depend on encryption.

The third gap is input being called twice on the same object. If parsing adds new safes to the ones already held, the chain would grow to four entries and verify might check the wrong data. After reading a second export into back, the test should assert that verify() passes and that the chain still has exactly 2 entries. Whatever changes in the PKCS7 and KeyPairPKCS12 classes has to make these assertions pass, and the existing KeyStore cross-check below stays as it is.